In CameraPreview, the local variable that holds the camera parameters during preview setup is named `mparas`. The name is cryptic and reads like a member field. It should get a clear, conventional name so the setup code is easier to read and maintain. Behavior must not change.

In the preview setup, after `setDisplayOrientation(90)`, the code fetches `camera.getParameters()` into a local called `mparas`. It then sets the preview size from `optimalSize`, calls `requestLayout()`, and applies the object back with `camera.setParameters`. The odd `m` prefix usually marks a member field, and "paras" is an unclear abbreviation. A reader could easily assume this is shared state instead of a local object fetched fresh each time. I'm renaming it to `parameters`, which matches the `Camera.Parameters` type and common Android style.

This is purely a rename within one method, so the local's three uses need to change together. Nothing outside the method refers to it. I'll leave the order of calls alone: getParameters, setPreviewSize, requestLayout, setParameters, then setPreviewCallback. The existing comments about `optimalSize` possibly being null and falling into the catch still hold. No new test is needed. It's enough that the code compiles and the preview still starts with the same size.